The local-read test (J28) drives the whole flow — add a folder through the file chooser, open an archive in it, read the pages — but it only checks view state and intents. The screens are never rendered, so a control that is nominally VISIBLE but zero-sized, off-screen or covered would still pass, and nobody can see what the user actually gets. Make this test prove that the key controls are really drawn on a phone-sized screen. It should also capture images of the file chooser and the local list, and confirm the list shows the added comic's text.

Right now the test builds MyLocalReadActivity and FileChooseActivity with setup() only. It clicks ll_add_comic, taps rows in the chooser's recyclerView, and checks that tv_confirm has View.VISIBLE. Then it confirms and taps rows in can_content_view to reach the reader. That is a behavioural check. The activities are never attached to a visible window, and Robolectric's default graphics mode does not really render. So a visibility flag says nothing about whether the view has size, sits inside the screen, or draws any pixels. That gap is what I want to close.

To render for real I need three things. The test class needs GraphicsMode NATIVE so drawing produces pixels. It needs a fixed device configuration, "w360dp-h640dp-xhdpi", so layouts measure the same way every run and any captured images are comparable. And each activity needs .visible() after setup() so its decor view is attached and laid out. The rendering check and the screenshot both go through ScreenKit in com.raldazo.icartoon. I'm assuming it offers assertDrawn, shot and containsText. I still need to look at it and confirm those signatures and what assertDrawn actually checks, for example non-zero bounds and on-screen position. Using a shared helper keeps this test consistent with the others rather than inlining bitmap code here.

On the local screen I'll assert that tv_add_comic, tv_clear_cache and tv_complete are drawn before clicking ll_add_comic. In the chooser, after tapping into storage and then into the folder, I'll take a screenshot named "local-file-choose". I'll replace the plain VISIBLE check on tv_confirm with assertDrawn, because assertDrawn is the stronger claim.

After the confirm dialog closes and the chooser finishes, the local list only refreshes once the main looper runs. So I'll idle the main looper again before capturing "local-read". Then I'll check that can_content_view contains the text "漫画". That text has to come from the rendered rows of the list. If the refresh were posted and I didn't idle, the screenshot and the text check would see stale content. The existing tapRow calls on the folder and archive follow unchanged. They now run against a laid-out, visible window, which should only make them more realistic.

Nothing outside this test needs to change, assuming ScreenKit already exists with those methods. Taken together, the test should pin down these points: the three local actions are genuinely drawn at phone size, the chooser's confirm button is drawn once a folder is selected, and the added folder appears as readable content in the local list. The rest of the flow through to the reader must still work when the activities are visible.